The map search screen crashes whenever an incubator in the loaded list has no address. This happens both when markers are drawn and when a marker is tapped. The address shown in a marker's popup reads in the wrong order: it puts the county before the city, when the order should be province, city, county, street. Leaving the screen does not stop location updates. We want incubators without an address skipped quietly, the address text in the expected order, and location updates to end when the screen is destroyed.

In MapSearchFragment, the marker loop reads incubator.address and checks address.lat and address.lon straight away. The click handler's lookup compares address.lat and address.lon against the tapped LatLng in the same way. Neither place allows address to be null, so one incubator the server sends without an address throws a NullPointerException. The drawing case stops every later marker from being drawn. The tap case crashes on any tap that reaches that entry. The fix is a null guard in front of each condition. I am not filtering the list when it is loaded, because other screens probably read the same list, and a local guard keeps the behaviour clear: such incubators get no marker and never match a tap. The 0.0 coordinate check stays as it is.

The popup builds the address by appending non-empty parts with no separators. Today the order is province, county, city, street. I am swapping county and city so the text reads from larger area to smaller, and updating the comment that describes the order. The example in that comment only covers province plus county with no city, so it still gives "AC".

In onDestroy, the location listener is unregistered, but mLocationClient is never stopped, so it probably keeps locating after the fragment is gone. I am adding a stop() call right after unregistering. PointMapActivity has the same null and ordering problems and needs the same edits. Tests should cover these cases: a list containing an address-less incubator draws the other markers without crashing, tapping still resolves the right incubator, and province "A", city "B", county "C", street "D" produces "ABCD".